A reward with a total-playtime requirement can be handed out before the player has actually played that long. Once playtime is saved, the stored total already includes the current session, yet the check seems to count that session again. Rewards should unlock only at the player's true total.

Right now the reward check compares `result` against `Config.getRequiredTotalPlaytime(reward)`. The session test just before it uses `Timer.getSessionTimeSeconds(target)`. `result` is probably the saved total with the live session added on top. After a `playtime save`, the saved figure already contains the session, so that session probably gets counted twice. A player with 8 saved plus 1 of session, saved to 9, could then pass a 10 requirement. I will switch the comparison to `Timer.getTotalPlaytime(target)`. That keeps the timer as the single authority on the total, rather than rebuilding the sum inline. I still need to check two things: that it counts unsaved session time exactly once both before and after a save, and that a player with no stored playtime still reads as 0, as the comment promises.

The test should seed Bob with 8, join him, and wait past one second. After saving, it should confirm the stored total is 9. Then it grants the badge permission and runs the check. Badge and stay must be given, and a reward needing a total of 10 must not be.